The calendar detail serializer decides whether to skip the schedulers list by comparing it against a project-local empty-list singleton. Other code seeds empty lists from Kotlin's own empty list. This mismatch can make omit-if-default checks unreliable. The code should use one shared empty-list sentinel everywhere.

Right now CalendarDetailModelSerializer skips writing element 6, schedulers, when the encoder does not demand defaults and the list equals EmptyListValue.INSTANCE. The constructor of CalendarDetailModel fills that default from the same sentinel, so the two must stay in step. Other code, such as o0_2, already imports kotlin.collections.EmptyList. Keeping a second empty-list sentinel invites drift. So I am moving the serializer, CalendarDetailModel, CalendarEventsModel and its serializer together onto kotlin.collections.EmptyList.INSTANCE. I am not swapping in a call like emptyList(), because the skip check should keep comparing against the same instance the models use as their default. Intrinsics.areEqual is probably list equality, so the choice of sentinel should not change the outcome.

The autoRemind handling stays as it is. Any remaining references to EmptyListValue elsewhere still need a look. A test should check two things. First, a detail model built without schedulers is serialized without element 6 unless defaults are forced. Second, it reads back as an equal empty list. Also, a non-empty schedulers list must always be written.